The self-update download manager no longer builds against the rest of the update module. It talks to the download library through short, unclear method names and listener types that do not match the library's documented API. Its progress observers still expect remote-call failures. It reads channel and customer ids from a helper that is going away. It checks a completed-file accessor that the download record no longer has. It also has behavioural gaps. A download that is already finished is never reported to observers. Network failures during the update query are swallowed. Stopping network listening registers the receiver again instead of releasing it. I want it compiling and behaving correctly again.

Right now `HttpManager` drives okdownload through calls whose names are unclear. It cancels with `j()`, reads status with `StatusUtil.a`, enqueues with `l(...)`, tags with `K(...)`, and builds through `.c/.d/.e/.f/.b/.a`. Its listener is a `TaskListener` whose callbacks take `TaskRecord`, `ListenerAssist.Model`, `ProgressTracker` and `BlockRecord`. None of these read as the library's public surface. I am moving everything to the real names: `cancel()`, `StatusUtil.getStatus`, and the `DownloadTask.Builder` setters. Those setters are the filename, a 1000 ms minimum progress interval, pass-if-completed false, wifi-required when `policy == 4`, and no auto callback to the UI thread, followed by `build()`. I also use `setTag` and `enqueue` with a `DownloadListener4WithSpeed`. Its signatures take `BreakpointInfo`, `Listener4SpeedAssistExtend.Listener4SpeedModel`, `SpeedCalculator` and `BlockInfo`. The builder arguments stay exactly what they are today, so download behaviour is unchanged. Only the spelling changes.

The download record now lives in `app.data.DownloadInfo`. It exposes `getDownloadFile` for the `.tmp` that okdownload writes and `getApkFile` for the finished APK that `markReady` renames into place. The early-exit check in the download entry point still calls `getCompletedFile`, so it has to use `getApkFile`. That branch also has a real bug. When the APK is already present, or the stored size equals `totalSize` and the temp file exists, it sets `downloadState = 1` and returns silently. Observers waiting for completion then never hear about it. I call `notifyDownloadState(1)` there so the same completion path runs as after a live download. The `state == 1` handling inside `notifyDownloadState` therefore fires in this case too.

The observer loops in `notifyDownloadState` and `pushProgress` wrap every call in a `RemoteException` catch. The `android.os.RemoteException` import goes with them. This only compiles while `ProgressObserver.onTick` and `update` declare that exception. Observers are in-process now, so I drop the try/catch. I still need to confirm that `ProgressObserver` no longer declares it. If it does, the loops would no longer compile.

In `queryUpdateDoPost` every exception is caught by the generic handler, which logs it and prints a stack trace. A dropped connection therefore looks the same to callers as an empty result. I add an `IOException` branch ahead of it that logs and rethrows, and leave the generic catch for everything else. Callers have to handle or declare `IOException`, and I should check each call site for that. The request fields `chId`, `appId` and `customId` currently come from `AppDirUtil`. That helper's package has moved and its id accessors probably no longer exist. I switch them to `SelfUpdateUtils.getChannelId` and `getCustomerId`. This means `appId` and `customId` both carry the customer id, exactly as both carried the same value before.

Two listener details matter. `taskStart` never reset the ended flag. A task restarted after a network-triggered cancel would keep `isTaskEnded()` true, so the broadcast receiver would stop reacting to later network loss. I reset it at start. `restoreNetworkReceiver` builds a new `CONNECTIVITY_ACTION` filter and registers `receiver` again whenever it is non-null. Each call stacks another registration instead of releasing one. It should unregister, swallowing the `IllegalArgumentException` Android throws when the receiver was never registered. That makes repeated calls harmless.

Tests should pin down several things. An already-complete APK must trigger one `onTick(1)`. An `IOException` from the post must reach the caller. Calling `restoreNetworkReceiver` twice, or without prior registration, must not throw. A restarted task must report not-ended after `taskStart`. The built task should carry the filename tag and set wifi-required only for policy 4.